When I tap logout on the Login with Amazon screen, nothing happens after the sign-out completes: the screen keeps showing the signed-in state, and a failed sign-out can leave the progress spinner running. After sign-out, the screen should reset, and on failure the spinner should go away.

Right now `DispatchAdapter` treats every answer as a sign-in answer. `onSuccess` only acts when `result.getAccessToken()` is non-null, and then fetches the `User` for the activity. `onError` casts `target` straight to `LoginWithAmazonActivity` to hide the progress. The logout click probably hands the adapter its `ClickListener` as the target, with kind 27. So a sign-out success most likely hits the token check and does nothing. A sign-out error would fail on the cast, because the target is the listener and not the activity.

I will branch on `kind == 27` in both callbacks. I unwrap the activity through the `ClickListener`'s own `target` and leave the caller unchanged. In `onSuccess`, I post the screen reset (`ViewTask` kind 2) to the UI thread and return early, so a sign-out never reaches the `User.fetch` path. In `onError`, I pick the activity based on kind and then hide the progress the same way as today.

A test should pin down three things for kind 27. A success runs the reset on the UI thread and never calls `User.fetch`. An error hides the progress on the unwrapped activity. Other kinds keep their current behaviour.